Catalysts whose affinity has a ritual of its own, the dark fountain and the earth extraction, can't be started. Every catalyst only ever runs its family ritual (black hole, purification, fire, water or cave in). The wanted behaviour: when an existence gem sits in the catalyst's first slot and its affinity has its own ritual, that ritual runs instead and uses up the gem. The dark fountain fills the existence machines in reach with existence power. The earth extraction takes the ground below the catalyst and hands out what it yields above it. Without these, players can't charge existence machines or mine by ritual.

Today the ritual code collects the crystals of the catalyst's affinity beside it. Their count is the tier, the radius is 2 + 2 * tier, and the crystals are removed. It then walks the sphere around the catalyst to run the family behaviour. Nothing looks at the catalyst's inventory, so the fountain and the extraction are never reached. My guess is that they already sit among the DEFINITIONS as entries whose id does not begin with the FAMILIES prefix for their core.

I'll add a branch after the crystals are used up and before the family walk. If slot 0 holds an existence gem, I find the definition for this core whose id is not a family one and take its behaviour. Looking it up in DEFINITIONS rather than writing a switch on dark and earth keeps the data as the single source of truth. If there is no gem, or the core has no such definition, the lookup yields nothing and the normal family ritual runs. In that case the gem is left in place. Only when a single ritual is found do I extract one gem.

The single ritual walks the same sphere and skips the catalyst's own position. For "fountain", any MachineEntity whose kind has an existence capacity above zero gets topped up by the gap between that capacity and its current power, through ExistenceLogic.add. For "extraction", only blocks below the catalyst's y count. Air is skipped, and so is anything with a negative destroy speed, so unbreakable blocks stay. Each taken block's drops are spawned just above the catalyst, and the block is removed without its own drops so nothing is doubled. The player then gets a status message keyed "ritual.thaumacont_technomancy." plus the behaviour, and the ritual returns true. The language entries for those two keys probably still need adding.

A test should pin down both rituals. For the dark one: a dark catalyst with one crystal and a gem, and a level-one existence pylon two blocks away, inside the tier-one radius of 4. Triggering it through the machine menu should fill the pylon exactly to capacity and leave slot 0 empty. For the earth one: stone under an earth catalyst should become air after triggering, and item entities should appear near the catalyst.